When a RatingView is detached from the window and then reattached, it sometimes stops receiving rating updates, or it fails to resume observing when it should. Reattaching should restart observation exactly when the previous observer's lifecycle has ended, so the displayed rating stays current.

Today onAttachedToWindow restarts observation by calling startObserve with the stored targetId and targetType, but only when ratingStateLiveData has no active observers. "Active" depends on the owner's lifecycle state, not on whether an observer is registered. An observer that is still registered can count as inactive, for example while its owner is merely stopped, and then the view starts a second, duplicate observation. The flag also says nothing about whether the custom owner has truly ended. What actually matters is whether mCustomLifecycleOwner has been destroyed, because LiveData drops observers of a destroyed owner and they never return.

So I am making the guard check mCustomLifecycleOwner's current lifecycle state against Lifecycle.State.DESTROYED, which needs the Lifecycle import. One edge case: if mCustomLifecycleOwner is null, the comparison is false and no restart happens. The removed check would have restarted in that case, so it probably needs a look at whether that owner is always set once ratingStateLiveData exists. A test should detach and reattach the view after the owner is destroyed and confirm that updates arrive again. A second test should reattach while the owner is alive and confirm there is only one observer.